Several helper classes behind the holidays screen, the dialogs and the world clock have names that do not say what they do. A class that only titles each holidays tab with its year is called a string builder factory, the dialog show listener carries a stray "2" suffix, and the world-clock remove button's listener is called a generic click dispatcher. Some are also written out by full package path at their call sites. This makes the code hard to read and search. The names should describe each class's job, with imports used as normal. Behaviour must stay exactly the same.

Right now ChutiActivity imports a0.StringBuilderFactory and passes a new instance to the TabLayoutMediator that links the tab layout to the pager. That class only implements TabLayoutMediator.TabConfigurationStrategy and sets each tab's text to the string value of 2019 plus the position, and its own doc comment already says it titles the holidays tab with its year. Further down the same activity, the dialog and the pager adapter refer to app.listeners.DialogShowListener2, app.listeners.DialogButtonListener and app.listeners.ChutiPageFragment by their full names inline, even though the file already uses imports for t3.EditorDialogClickListener and the other classes it needs.

The cause is simple naming debt. "StringBuilderFactory" suggests something that builds strings, not a tab strategy. "DialogShowListener2" implies there is a first version somewhere, and readers have to check whether that is so. "ClickDispatcher" in handlers suggests a switch over many actions, but its comment says the id argument is always 4 for the one button it serves, and its only job is taking a city out of the world clock list. The DialogShowListener2 and DialogButtonClick constructors also take parameters named act, dialog2 and aid, which copy fields that are already named activity, dialog and actionId.

I plan to rename by purpose: YearTabStrategy for the tab titler, DialogShowListener for the show listener, and RemoveCityClickListener for the world-clock remove button. I will keep each class in its current package. That way the change stays a pure rename and not a reorganisation, and a reviewer can confirm that no logic moves. In ChutiActivity I will replace the fully qualified references with ordinary imports of ChutiPageFragment, DialogButtonListener and DialogShowListener from app.listeners. I will leave the unused id parameter on the remove listener's constructor alone, because removing it would change the call in CityViewHolder and widen the change beyond naming. The constructor parameters in DialogShowListener and DialogButtonClick will take the same names as the fields they set, so the assignments become this.activity = activity and so on.

Before I commit to the name DialogShowListener, I need to check that no class by that name already exists in app.listeners or anywhere else on the import path. The "2" suffix hints that one might have existed, and a clash would either fail to compile or quietly bind to the wrong class. The same check applies to YearTabStrategy in a0 and RemoveCityClickListener in handlers.

Every call site has to follow the renames. DetailClickListener creates the show listener with action id 0 and must switch to the new name. CityListAdapter's CityViewHolder in MainWorldclock must import and build RemoveCityClickListener with its 4 and this. ChutiActivity switches to YearTabStrategy and the short names. I should also search for other references such as reflection or string lookups, ProGuard or keep rules, and any mention in resources, since a plain compile would not catch those.

Since behaviour should not change, the main proof is that the project builds and that the screens act as before. A useful check would confirm that the holidays tabs still show 2019 plus their position in order, with the scroll position synced to the current page. The ChutiActivity notice dialog should still colour its buttons on show, and its OK and "don't show again" buttons should still close it and save the preference. Tapping the remove button on a world-clock row should still remove that city. If there is a unit test around the tab strategy, it can call onConfigureTab directly and assert the text for a couple of positions.